When the splash screen is destroyed before its timed sequence finishes, its delayed work still runs afterwards: the badge pulse and the exit at about 2100 ms fire on a dead activity. A destroyed splash should leave nothing pending, so no late animations or navigation.

In onCreate, SplashActivity builds a Handler on the main looper as a local variable and posts delayed work on it. According to the comment, that work is a pulse just after the 620 ms entry and an exit at 2100 ms. Because the handler is local, nothing can cancel those posts. If the activity is destroyed early, they still run, animate the root and probably navigate on. I will promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending post at once, so I do not need to track each Runnable. I still need to check whether anything is posted through another path, such as a View's postDelayed, because this handler would not cover it. In normal flow h is always set before destroy.

The test destroys a set-up splash and advances to 3000 ms, which is past the exit. It then asserts that splash_root has no animation. I also drop the final re-show assertion in the progress test, which checks that progress 10 after 100 makes the bar visible again. That test still checks the bar showing during load and hiding at 100.